The RecyclerView adapters for the PDF preview strip, the full-page PDF viewer and the custom block list name their bind parameters `i`. That name is vague and does not match the `position` name RecyclerView uses for the methods being overridden. I want the parameters renamed so readers can tell at a glance what each value is. Behaviour must not change at all.

Right now `onBindViewHolder` in PdfPreviewAdapter takes `i` in both its overloads. The payload overload passes `i` on to the full bind when the payloads are empty. `ViewHolder.bind(i, selected)` then hands `i` to `renderer.renderPage` and compares the callback's `atPage` with `absoluteAdapterPosition`. The `i` name hides two meanings: in `onBindViewHolder` it is an adapter position, and inside `bind` it is a PDF page index. Those only happen to coincide because each row is one page. The plan is to name the override parameters `position`, to match RecyclerView's own naming, and the holder's parameter `page`, because that is how `renderPage` uses it.

This is a pure rename. The expressions stay the same: the `selectedIndex == position` check, the 46dp thumbnail size, and the stale-result guard against `absoluteAdapterPosition`. Kotlin parameter names matter for named arguments, so I should check that nobody calls `bind(i = ...)`. PdfFullImageAdapter and CustomBlockAdapter get the same rename for consistency. No new tests are needed. The existing binding and selection tests, if there are any, should pass unchanged.